The view-binding and view-lookup code refers to view ids through R.ViewIds rather than the standard R.id class that Android resource generation provides. These references need to resolve against R.id so that bindings, ButterKnife annotations and adapter view types compile and find the right views.

In SeasonSelectorBinding the bind method looks up three views by id: layout_selected_season_close, layout_selected_season_episode and season_selector. Each is fetched through u1.b_2.a and cast, and a null result breaks out to missingId. All three ids come from R.ViewIds. The same holder name shows up elsewhere: in sViewsWithIds tables, @BindView annotations, findViewAsType calls, and getType implementations that return a view id. I need to check whether R.ViewIds is generated at all. The ids these bindings expect are normally the generated R.id constants, so every reference should go through R.id.

The fix is a plain rename of the holder and nothing more. The id names stay as they are. So do the lookups, the casts, the null checks and the slot numbers in the sViewsWithIds tables. An alias class that forwards to R.id would look tempting, but it keeps a nonstandard name alive. @BindView also needs compile-time constants, and in library modules R.id fields probably are not final, so that still needs a look. Other files carry the same pattern too, so I'll search the whole project for R.ViewIds. A build should confirm that nothing references it any more. A binding test that inflates the season selector layout should pin down that all three views resolve and that no missing-id error is thrown.